The PDF preview screen has zoom-out and zoom-in controls but no way to close it from the screen itself. Users have to fall back on the system back gesture to leave. Add a close button to the preview's bar that finishes the activity, so people can dismiss a statement preview directly. The existing zoom controls should keep working as they do now.

Right now the HomeTest case for PdfPreviewActivity finds the zoom-in control by taking the last clickable semantics node, and zoom-out by taking the second to last. Those positions only hold because the zoom buttons are the final clickable nodes on the screen. Once a close button goes into the preview's bar, probably in the composable that draws the zoom controls, it becomes the last clickable node and both lookups shift by one. I'll wire its click to finish the activity. I could give the nodes test tags or content descriptions to match on, but the test already uses positional lookup. Keeping that style with one shared helper that lists the clickable nodes is the smallest change, and a comment records the expected order: zoom out, zoom in, close.

So the test should take zoom-in from size minus 2 and zoom-out from size minus 3. It should still check that two zoom-ins give width times 2.0 and one zoom-out gives width times 1.5. It should then click the last node and assert that pdf.isFinishing is true. If the close button isn't the final clickable node in the bar, these indices break, so I need to check where it sits in the layout.